The content-type enum in app.config2 is still called ContentType2, and the "2" suffix is unclear to anyone reading the code. Every caller should use the plain name ContentType, so the whole codebase refers to one consistent, readable type and the project compiles cleanly afterwards.

Right now HomePagerAdapter imports app.config2.ContentType2. It passes ContentType2.FacebookPage to ConfigManager.getSettings and appends the displayName to the Facebook URL it puts in the fragment bundle. Other places do the same thing: the navigation view models check isContentTypeEnabled for Article, Album, Video and FacebookPage; FanPageFragment builds its fan page data and share links; the FanPageWebAction destination builds its web URL; DeviceInfoLongClickListener prints CyteRo. I'm making this a pure rename of the type to ContentType, not adding an alias or wrapper. Keeping both names would leave the confusing suffix in circulation.

The enum constants keep their names, so only the import and the qualifier change at each use. Behaviour should be identical. That includes the existing null handling, where a missing FacebookPage config gives a URL ending in "null". Some call sites use the fully qualified app.config2.ContentType2, and these need editing as well as the imports. I still need to find every remaining reference across Kotlin and Java, including the enum's own declaration. A successful build is the main check.